Several share screens, including the user apps screen, import the deep-link utility `DeepLinks` under the alias `ShareHelper`. That name hides the real class, and it is easy to confuse with the real share types imported nearby. Refer to it by its actual name so readers and searches find it.

In UserAppsActivity, `app.util.DeepLinks` is imported as `ShareHelper`, and the share dialog builds its `ShareParams` with `deeplink = ShareHelper.getHomeUri()`. The same file also imports `app.helper.ShareType` twice, once plainly and once aliased as `ShareSource`. So "share" names come from more than one package, and one of them is really a deep-link helper. A reader who searches for `DeepLinks` usages misses this call site. PathwayCoinInfoActivity, RewardPathwayDetailActivity, SelvoViaActivity, CoinInfoActivity and LearningStreakActivity use the same alias. LearningStreakActivity also calls `getProfileUri`.

I drop the alias and import `app.util.DeepLinks` directly, then rename each call to `DeepLinks.getHomeUri()` or `DeepLinks.getProfileUri(...)`. The alternative would be to rename the class to match the alias, but that would go the wrong way. Behaviour stays identical, so a successful compile of every touched file is the real check. I still want to check that nothing else in these files relies on the name `ShareHelper`.